In the gift panel, switching to a category tab can select the first gift of some other category instead of the tab just checked. So sending a gift right after a tab switch can send the wrong gift. Checking a tab should select that tab's own first gift.

Right now the tab-change handler selects `wrappers.get(0)`. As the comment says, `wrappers` holds the list from the most recent `onGiftPageInit` call. That is whichever page last initialized, and the ViewPager can build neighbouring pages ahead of time, so it need not be the checked category. The child lookup `mChilds.get(checkedId)` uses the raw index. Elsewhere the cache appears to be keyed by category, so that lookup probably misses too; I still need to check how `mChilds` is populated. My fix reads the checked tab's list from `mGiftCache` using the key `mTabsArray[checkedId]`, and keys the `mChilds` lookup the same way.

A cached list can be missing before its page loads, so I keep the null check. Tab 6 still clears the hint listener. I also need to update `currentIndicatorLeft` from the checked RadioButton's left edge, so the next indicator animation starts in the right place. The test should check the second tab, then go back to the first and send. It then asserts that the peer receives gift message 41 with giftCode 10001.